The client comment screen sets view visibility and toast duration with bare integers: 8 for hidden, 0 for shown, and 0 for a short toast. Comments have to explain what each number means, and a reader must know Android's constant values to check the code. We want the screen to say what it means by using the framework's named constants for visibility and toast length, with the same behavior as now. The other screens that still pass bare numbers should get the same treatment, so the codebase reads one way throughout.

Today the network-state observer in ClientCommentActivity handles two cases. On SUCCESS it hides the progress bar and the retry row with setVisibility(8) and stops the SwipeRefreshLayout. On FAILED it does the same hiding and stopping, but shows the retry row with setVisibility(0) and shows a toast with length 0, using an empty string when getMsg() is null. The empty-state observer picks 0 or 8 depending on whether isEmpty equals Boolean true. None of this is wrong. It is just unreadable, and the inline comments ("8 is View.GONE", "0 is View.VISIBLE") exist only to make up for the magic numbers.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These constants have exactly the values being passed now, so behavior is unchanged. Once the names carry the meaning, I trim the comments down to the intent: success hides the row, failure shows it and toasts, and a null message gives an empty toast. I keep the rest of the structure as it is, including the casts, findCachedView, and the Intrinsics.areEqual check, so this stays a pure readability change. A broader refactor, such as a visibility helper or a Kotlin-style isVisible extension, would bring in new code for no gain.

The edge cases to keep intact are the null message falling back to "", and isEmpty being null, which must still hide the empty layout because only an explicit true shows it. View is probably already imported in this file. I need to confirm that, or add the import if it is missing. The same replacement applies to IncomeFragment, WalletAdapter, WalletFragment, DispatchRecordActivity and BankCardEditActivity. In DispatchRecordActivity, Log.isLoggable(tag, 4) becomes Log.INFO. In IncomeFragment the local is declared as a byte, so I have to check that assigning the int constants to it still compiles.

A test should pin down the visible outcomes. After SUCCESS, the progress bar and the retry row are GONE and refreshing is false. After FAILED, the retry row is VISIBLE and a short toast appears. The empty layout is VISIBLE only for true and GONE for false or null.